The device settings test covers only the case where the counter accepts new alarm times. It never checks what the user sees when the counter refuses them, or that they can simply try again. A rejection should produce a failure toast, and a retry that succeeds should still save.

Today the alarm test in DeviceSettingsJobTest clicks dev_alarm_set_btn once. The fake counter replies with deviceSends(0x55, 4, 27, 0), and the test expects the toast "闹钟设置成功" and then waits for a deviceStatus record on the server for 13992000291. The refusal path is never exercised, so nothing pins the failure toast. Nothing shows either that a refused attempt leaves the screen ready for another try.

I want to extend this test rather than write a separate one, because the alarms are already typed in and the success assertions follow naturally. First the counter answers the click with 0x55, 4, 0, 0, which is the same frame with a zero in the third byte instead of 27. I assert the latest toast reads "闹钟设置失败". Then I click again, and the existing acknowledgement and server check run unchanged. This pins three things: a zero status is treated as refusal, the refusal is reported to the user, and a second attempt still goes through. Whether the refused attempt sends anything to the server is not checked here. I should look at the job code to confirm it handles this status byte the way the test assumes.